Importing logs does nothing today. When I pick files with the import button, the picker closes and nothing is imported. Opening or sharing a file into the app from another app (view, send, or send several) is ignored too. I want picked and handed-over files to be imported the same way. Photos, audio and video become events. Log files are read, saved into the logs folder, listed and opened. If a log of that name already exists, I should be asked what to do, following the remembered choice if I set one. A file that can't be read should show its error message.

Right now `importLauncher` registers a result callback with an empty body, so whatever the document picker returns is thrown away. A comment marks this as transitional: the result is meant to go to `importFromIntent` once the importer's members exist on the activity. Nothing in `MainActivity` looks at the launching intent or overrides `onNewIntent`, so VIEW, SEND and SEND_MULTIPLE intents are also dropped. The pieces around it are already written. The clip-item loop `importClipItems` and the conflict dialog `saveLogTask` exist as extension functions, but both are `private` to their own files, so the activity can't reach them.

The missing parts are the members the import path probably expects on the activity. These are a `handleClipData` that delegates to `importClipItems`, an `importUri` that handles one URI, and a `loadBralaVex` that saves an imported log. Once these exist, the picker callback can launch `importFromIntent(it)` in `lifecycleScope`.

For shared files I don't want a second import path. An incoming intent already carries its data or clip items just like a picker result does. So I wrap it as `ActivityResult(RESULT_OK, intent)` and hand it to the same `importFromIntent`. I do this from `onCreate` only when `savedInstanceState` is null, so a rotation doesn't import the file again. I also do it from `onNewIntent`, since the activity may already be running when the next file arrives. Only the three actions are accepted; a plain launcher start imports nothing.

`importUri` checks the MIME type first. The `image/`, `audio/` and `video/` types go through `UriLoader` on the IO dispatcher and are added to `viewModel.allEvents`. Anything else goes to `importBralaVex`. If that throws, I show the exception's message and rethrow. The clip loop's contract says a failed item is logged and the remaining items still run, so rethrowing keeps that behaviour while the user still sees why the file failed.

For each log, the target file is the log's name plus ".csv" in `viewModel.logsPath`. If it doesn't exist, or the policy is `OVERWRITE_ALL`, I save over it. If the policy is `CREATE_COPY_ALL`, I save a copy. If the policy is `OFF`, I show the `saveLogTask` dialog with a "remember" switch and wait until its flag is set, polling with a 50 ms delay. Waiting means several logs are asked about one at a time, not all at once. The dialog sets the policy before it sets the flag, and I probably need to confirm that its buttons then call `loadBralaVex` themselves. Copies take the first free " (n)" suffix starting at 1. After saving, `loadBralaVex` runs the snackbar open task and calls `onSailDataReceived` with the current logs plus the new file, so the file is both listed and opened. `importClipItems` and `saveLogTask` must become `internal`.

Tests should start the activity with a VIEW intent on a content URI backed by sample files. A GPX sample should end up as "boat3.csv" in the logs folder, in the files list, and as the single opened log with points. A file of unknown format should put "No Timestamp value in CSV file" on screen and load no logs. Each test should reset the view-model factory singleton so it doesn't keep an earlier test's Application.